Robolectric screen tests that go through FileProvider can fail depending on test order. FileProvider caches its roots statically, so a later test can resolve files against an earlier test's temporary folders. Only the blend flow test resets that cache today. Greeting and album screen tests should start from a clean FileProvider state too.

At present BlendFlowTest clears FileProvider's static cache in a @Before method. It gets the private static field sCache by reflection and clears the map, because a cached root can still point at a TemporaryFolder from an earlier test. GreetingScreensTest and AlbumScreensTest probably also reach FileProvider through their activities, yet they never reset it. So any test that runs after another could pick up a stale root. Copying the reflection into each class would triplicate a fragile hack. I'll move it into the shared Screens helper as a static forgetFileProviderRoots and call it from all three test classes.

BlendFlowTest keeps its @Before method, which now just delegates. GreetingScreensTest calls it at the start of setUp. AlbumScreensTest calls it inside start() before building the activity. The helper still depends on the private field name sCache. If a newer androidx.core renames that field, getDeclaredField will throw and fail every test loudly, which I'd rather have than a silent stale root. To pin this down, a test should run a FileProvider-using test after another test that had a different temp folder, and check that URIs resolve under the current folder.